ConditionalAction's body does not line up with the rest of the composer plumbing. It casts its composer argument straight to ComposerAccess and expects the owner lookup to return a ContextProvider. The action should accept whatever composer object callers pass, and keep the resolved owner value in a form it can provide to the content it composes.

Today apply casts bridge directly to ComposerAccess. It reads the token and gates on shouldRun(token & 1, (token & 3) != 2), cancelling when that fails. Otherwise it stores the result of ComposerKeys.resolver.resolve(this.owner) as a ContextProvider. The neighbouring composable code takes an Argument and works with ProvidedEntry values. For example, Interpolators2.provideValues takes a ProvidedEntry[] and an Argument. So the hard cast would probably fail whenever a plain runtime composer comes in, and the resolved owner would not be in the form those provide helpers take.

I'll get the composer through Argument.of(bridge), as other content lambdas do, rather than casting. I'll also type ambientContext as ProvidedEntry. I still need to check that the resolver's resolve returns a ProvidedEntry and that Argument offers shouldRun and cancel. The gating stays as it is: token 2 still skips and token 3 still runs. A test should check that path with a raw composer. It should also check that the run path provides the owner entry to its content.